The notifications presenter starts four requests: the summary, a tab's notifications, the next page, and marking a notification as viewed. Each one builds its subscription inside the call that hands it to the presenter's disposables container, all in a single long expression. Other presenters in the app keep the subscription in a named local first and then register it, so this file reads differently from its neighbours. It is also harder to scan and harder to step through in a debugger. I want the request methods to follow that same two-step shape. The existing comments, callbacks and cancellation on destroy must not change.

Today every request method in NotificationsPresenter builds its callbacks into named locals and then, in a single expression, chains the API call through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and mostly through doOnSubscribe and doFinally. It ends in subscribe(onSuccess, onError) and passes the result directly to disposables.add. The mark-viewed call is the exception: it has only the thread switching and the two result callbacks. The comments next to these calls explain that the tracking lets onDestroy cancel a request that is still running, and that mark-viewed has no subscribe or terminate callbacks.

Nothing here is broken. The nesting is the issue. The whole subscription chain sits as an argument inside add, so the line that matters most, the registration, is buried at the end of a two-line expression. Several other presenters already put the result of subscribe into a local Disposable named observer and then call disposables.add(observer) on its own line. TogetherPresenter and OrderPresenter do this, and HistoryPresenter is getting the same treatment alongside this file. I want this file to read the same way. The callbacks are already split out into named locals, so the subscription is the only part still nested.

The approach is mechanical. I import io.reactivex.rxjava3.disposables.Disposable. In each of the four methods I assign the subscribe result to a local Disposable observer and add it on the next line. I considered pulling the repeated subscribeOn/observeOn/doOnSubscribe/doFinally chain into a shared helper or a transformer, since the same pattern appears three times. I decided against it. A helper would hide the threading at each call site and wouldn't fit mark-viewed, which deliberately skips the lifecycle callbacks. It would also make this file diverge from the neighbouring presenters instead of matching them. Keeping the local variable named observer matches what those presenters already use.

Ordering is the subtle point, and it does not move. The chain is still subscribed before add is called, exactly as before, so the request starts at the same moment. If onDestroy has already disposed the container, add on a disposed CompositeDisposable disposes the incoming item, and that behaviour is the same whether the argument is inline or a local. The callback ids (3, 5, 6, 7, 9, 10, 11, and 9 for the ViewedCallback error handler) stay exactly as they are. The explanatory comments stay above the statements they describe. The mark-viewed request keeps its reduced chain without doOnSubscribe or doFinally.

There is no behavioural change to pin down with a new test. The existing expectations are what matters and they should keep passing. Each request still reaches the view through its callbacks, doFinally still fires on completion or error, and destroying the presenter while a request is in flight still stops its callbacks from running. If there is a presenter test that triggers onDestroy mid-request for summary, load, loadMore or mark-viewed, it is worth running it for all four paths to confirm the registration still happens.